Every time we read the current selection out of a combo box through ComponentUtil.getSelectedItem, the caller has to cast the result back to the element type the combo was built with. It happens in the signature chooser dialog for the group, type, sort and scope combos, and in the charset chooser. These casts are noise, and they hide type mismatches until runtime instead of compile time. The helper should hand back the combo's element type directly, so call sites read cleanly and a wrong target type is caught by the compiler.

Right now ComponentUtil.getSelectedItem hands back a value that each caller casts by hand. In SignatureChooserDialog this happens to get a VisibilityKey from groupCombo in two places, a NamedValue2 from typeCombo and from scopeCombo, and a NamedComparator from sortCombo. CharsetChooser does the same, casting to CharsetOption just so it can call orDefault(null). The casts exist because the helper's return type carries no link to what the combo holds. I'll confirm how it is declared before I touch it, but it probably returns Object or an unparameterised type.

The cleaner approach is to make getSelectedItem generic over the combo's element type, taking a JComboBox<T> and returning T. Then every call site can drop its cast, and the compiler checks the assignment. The other route, an unchecked generic return whose T is inferred from the assignment target, would also remove the casts. But it only moves the unchecked cast inside the helper and still lets a wrong target type compile, so I'd rather tie T to the combo's declared parameter. For that to work, the fields groupCombo, typeCombo, sortCombo and scopeCombo must be declared with matching type arguments, and the combo in CharsetChooser must be too. If any is a raw JComboBox, its declaration has to be fixed alongside.

Behaviour should stay the same. The helper still returns whatever is selected, and that can be null. The groupCombo path in the filter-building code already checks for null. typeCombo, sortCombo and scopeCombo, and groupCombo inside updateFilterStates, are dereferenced without a check, exactly as they are today. Other files probably call the helper too and will need their casts removed or their generics adjusted. A test should pin down that getSelectedItem returns the selected element, and returns null when nothing is selected.